The recruiter-side contact statistics lack the number of job offers. The backend now sends a `job_offers_count` key alongside the application, call and message counts, but the app drops it when parsing. The count should be read in, and kept when the stats are written back out, so screens that show contact activity can include job offers.

Right now the ContactStat mapper's parseField reads four keys: `applications_count`, `calls_count`, `messages_count` and `messages_since_application`. Anything else falls through and is ignored, so `job_offers_count` from the server never reaches the model. serialize always writes all four counts as number fields, and the comment there notes that a missing count comes back as an explicit 0 after a round trip. I'll add a `jobOffersCount` int to ContactStat, which is another file. Then I'll add a matching branch in parseField using getValueAsInt, and write the field unconditionally in serialize, in the same alphabetical spot.

Writing it unconditionally keeps the existing behaviour for every count. An absent `job_offers_count` therefore serializes as 0, and the comment has to say five counts instead of four. A test should parse a payload with `job_offers_count` and check the field. It should also round-trip an object without that key and confirm the output contains `job_offers_count` set to 0.